The code-entry view has several faults. On setup it reaches one child past the last code cell, which is the hidden EditText. It lets more characters be typed than there are cells. When text is deleted, cells past the cursor keep a stale active background. The view should stay within its cells, cap input at the code length, and show only the current cell as active.

In init, codeLength is root.childCount minus one, because the last child is the hidden EditText. So the cells are indices 0 through codeLength - 1. The loop that sets inactive backgrounds runs over 1..codeLength, which is inclusive. On its last step it reaches the EditText and casts it to TextView. EditText is a TextView subclass, so the cast probably succeeds, and the input gets styled as a cell. Switching the range to 1 until codeLength keeps it to the real cells. The hidden input's only filter is AllCaps, so nothing limits its length. Adding a LengthFilter(codeLength) next to AllCaps keeps the text from outgrowing the cells, and the case handling stays as it is.

In the text watcher, the loop from s up to codeLength clears the trailing cells but leaves their backgrounds alone. After a deletion, a cell that was active can stay highlighted. I'll give every cell after s the inactive background and skip s itself, because s is probably the new active cell and its background is presumably set somewhere else. Tests should check three things: the EditText never gets the cell background, input stops at codeLength characters, and after a deletion only one cell looks active.